On the Rectangle calculator screen, picking a new property from the spinner can fire the previous property's imperial listener when metric gets re-checked. Correctness then depends on statement order. Switching properties should never run a stale formula's listener, whatever order the setup code uses.

Right now onItemSelected in Rectangle calls metric.setChecked(true) before it installs the new listeners for the chosen case. If imperial was checked, unchecking it fires whatever imperial listener the previous selection left behind. That listener wires cal to the old formula. The code only comes out right because the new cal listener assigned afterwards overwrites it, and the comment says so. That is fragile: moving setChecked below the listener setup would silently break it, and the old listener can still change other state in the meantime.

Rather than keep and document the ordering rule in every case, I'll clear imperial's listener once at the top of onItemSelected with setOnCheckedChangeListener(null). Then the radio reset cannot reach any stale callback, and each case installs its own listeners as before. I'll replace the long ordering comment with a short note that the listener was cleared. The sibling shape activities share this pattern, so they need the same treatment. A test should select a property while imperial is checked, switch properties, and confirm Calculate uses only the new formula in metric units.